The puzzle view's renderer contract uses names like onStart2, onStart, onPause, setPositions and setLevel, which don't say what they do. Callers are hard to read. They should be renamed to say what each does. After the first layout, the fitted board should also appear centered in the view.

Today XViewImpl overrides onStart2, which only calls postInvalidate. The data-update method sets the layout from the first text layer's cell size and the text grid's dimensions, and the content size from drawInfo's positions, then calls onStart2 to repaint. Because of the @Override, the interface that declares onStart2 has to be renamed too, along with every caller. The controller's Renderer calls get the same treatment: it moves to a CombinedView type, and onStart, onPause, setPositions and setLevel become startInput, pauseInput, showProgress and onLevelWon. The repaint hook becomes redraw, which says what it does. Other implementers of the interface still need a look.

In onGlobalLayout, the view sets the minimum zoom to the zoom-to-fit factor, resets the zoom and then calls applyTransform before removing itself as a listener. Reapplying the transform probably keeps the current pan, so a fitted board can end up off-center. I'll call centerContent there instead. I still need to check that ZoomPanView provides it and that it also applies the transform. A test should check that after the first layout the zoom equals the fit factor, the content is centered, and the listener runs only once.